The 2FA page's add button is only a bare clickable node labelled "添加", with no visible icon. It should look and behave like the page's other top-bar actions: a proper icon button showing the add icon that still opens the add-method sheet outside select mode.

Today `dy3.invoke` casts the composer to `ComposeSession` and, only when `selectMode` is off, opens a raw node through `Widgets.open`. It sets that node's `contentDescription` to "添加" and its `onClick` to show `addSheetVisible`, then ends it. Nothing is drawn for it. The top bar's 备份/恢复, 全选 and 关闭 actions are moving to `IconButtons.iconButton` with icon contents in the same pass. Leaving this one as a hand-built node would make the add action look inconsistent with its neighbours.

I'll call `IconButtons.iconButton` with the same runnable, enabled true, and `ComposeIconLambda(26)` as the content. I'll pass the composer straight through, so the `ComposeSession` cast goes away. Select mode still suppresses the button, and the method still returns `rz3.a`. The explicit "添加" description disappears. Whether the icon content supplies an accessible label still needs a look.

A test should pin down three things:
- Outside select mode, exactly one icon button is emitted.
- Clicking it sets `addSheetVisible` to true.
- In select mode, nothing is emitted.